BaseActivity's toast helpers are named showToast3 and showToast2. The numeric suffixes say nothing about what the methods do, which makes call sites harder to read and the API harder to find. Give both helpers one clear, descriptive name so callers simply call showToast with either a string or a string resource.

BaseActivity has two helpers that share a single lazily created Toast field. showToast3 takes a String and creates the toast with LENGTH_LONG. showToast2 takes an int resource id and creates it with LENGTH_SHORT. Whichever runs first fixes the duration, as the field comment notes. The parameter types already tell the two apart, String versus int, so an overload named showToast is natural and unambiguous. I'll rename both rather than add wrappers. That keeps the shared-toast behaviour and the duration caveat exactly as they are, and I only update the comment to refer to both overloads.

Everything that calls or overrides the old names has to move too. SoundRecordPlayActivity overrides showToast3(String) with its own LENGTH_SHORT toast and calls it in several places. VoiceCallActivity uses both showToast3 and showToast2. If an override keeps the old name, its @Override annotation stops it compiling, so every subclass needs a look. A compile check of the whole project should catch any stale reference.